The Sprite class passes a bare number, 20, as the anchor in both draw methods and sizes its int buffer with a literal 20, even though a constant for that capacity sits right beside it. A reader has to know that 20 means top-left, or notice that the buffer size and the capacity happen to match. The code should state those meanings directly, so the values cannot drift apart unnoticed, with no change in behaviour.

Both draw methods clip to a single frame, draw the whole image shifted so that frame lands on posX, posY, and then restore the full-screen clip. The anchor argument they pass is the literal 20, and only a comment explains that it means TOP|LEFT. Since Graphics.TOP | Graphics.LEFT is what 20 stands for here, I'll write the anchor that way in draw() and in draw(Graphics). That lets me trim the comment's note about 20. Rendering stays exactly as it is, because the value passed is unchanged. This is also why I don't introduce a private anchor constant in Sprite: the Graphics names already say what is meant.

The buffer field is created with new int[20], while CAPACITY = 20 is declared just below it. I'll size it with CAPACITY instead. There's one edge to check. CAPACITY is a static final compile-time constant, so an instance field initializer can refer to it even though it appears later in the class. The resulting size stays at 20. Callers that read buffer or CAPACITY are probably unaffected, but anything that assumes 20 elsewhere still needs a look. No test is really needed beyond confirming that sprites draw the same and that buffer.length == CAPACITY.